In BindAccountActivity, the bind-result handler names its parameter `ret`, and the bind button's click listener names its parameter `arg0`. These names say nothing about what the values are. They should read as `result` and `v` so the code is easier to follow. Behaviour must not change.

In BindAccountActivity, the callback passes the response into `onBindResult(IntegerResult ret)`, and the handler checks `ret.getResult() > 0` to decide whether to post the delayed success runnable. The click listener on `bindButton` takes `View arg0`, which it never uses. It just checks that the trimmed user name is not empty and then calls `bindAccount()`. Both parameter names are opaque. `ret` hides that this is the bind result, and `arg0` is a placeholder rather than the usual Android `v`. I'm renaming them to `result` and `v`.

This is a pure rename. The `> 0` comparison, the delayed runnable and the empty-name check all stay exactly as they are. The renames are local to their methods, but I still need to check that no other use of `ret` sits further down in `onBindResult`. The click handler never references `arg0`, so renaming it is safe. No new test is needed. The existing behaviour is that only a result above 0 triggers the delayed toast and finish, and that should still hold.